AppHelpers still carries three coroutine-context helpers: minusKey, plus and get. They act on ContextElement, ContextKey and ContextSet, and they are part of a wider set of leftover task kinds and helpers being retired across the app. They should be gone from AppHelpers, along with the imports that only they use, while the other helpers keep working exactly as before.

AppHelpers' companion holds minusKey, plus and get. For a single ContextElement, minusKey returns EmptyContext when the key matches and the element itself otherwise. get returns the element on a key match and null otherwise. plus returns the element unchanged when the context is EmptyContext; otherwise it folds the context onto the element with FoldOperations(8) and casts the result to ContextSet. These helpers probably go hand in hand with other dispatch-by-kind code being cleaned up elsewhere, such as the kind-5 and kind-6 branches in TaskRunnable. I still need to check whether FoldOperations kind 8 or any caller of these three functions remains anywhere in the project before deleting them.

I am removing the functions outright rather than marking them deprecated. Once callers are gone, the imports of ContextElement, ContextKey, ContextSet, EmptyContext and FoldOperations become unused here and should go too. The rounding helper above them and the documented helper after them stay untouched. A test should confirm that the project compiles and that the remaining AppHelpers behaviour, such as the rounding path that returns Math.round(d), is unchanged.